In CartActivity, the lazily created SystemBarStyle is held in a property named activityOptions. That name suggests Android ActivityOptions and repeats the overridden getActivityOptions method's name. This misleads readers about what the field holds. The property's name should match its type, with no change in behaviour.

CartActivity keeps a private lazy property, activityOptions, that builds a SystemBarStyle from the activity. Its override of getActivityOptions returns that property. The property and the method share the word "activity options", but the value is a system bar style and not a launch options bundle. Someone scanning the class could easily assume it configures transitions. The override's name probably comes from BaseHostActivity, so I leave it alone and rename only the backing property, to systemBarStyle.

This is a private rename with no behavioural effect. The lazy initialisation still happens on first access, and getActivityOptions still returns the same single instance. The property is private, so I only need to update references inside this class. Other activities extending BaseHostActivity may use the same naming and are worth checking for consistency. There is no logic to pin down with a new test; existing builds and tests should simply keep passing.